The whitelist screen sometimes shows the wrong name or icon on a row after a fast scroll, because a slow load for an earlier app lands in a row that has since been reused for another app. The app list is also swapped in from a background thread while the adapter may be reading it. Each row should always show its own app's name and icon, and the list should only change on the UI thread.

Right now the worker thread in WhiteListActivity assigns `apps` directly from `loadLaunchableApps` and only then posts `notifyDataSetChanged` to the UI thread. That means the adapter's backing field can change under a running layout pass before the adapter is told. I'll keep the result in a final local and assign `apps` inside the posted UI runnable, immediately before notifying. That way the field changes only on the UI thread, and always together with the notification.

In `getView`, the name and bitmap are loaded in `TaskExecutor.execute` and written back via `postUi` to `finalHolder`. The view is recycled, so a stale task writes into whatever app the row now shows. I'll tag the icon view with the `info` being bound and, in the UI callback, bail out if the tag isn't that same object. An identity check fits because each bind tags the exact `info`. The alternative is cancelling tasks, but TaskExecutor apparently offers no handle for that. A row left blank by a skipped write gets its own newer task. A test should scroll quickly through a large list and assert that each row's name matches its package. It should also check that `apps` is never assigned off the UI thread.